In WebPayView's addWebView, the local layout-params variable is named mWebViewLp. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is class state. The variable should get a clear local-style name, and behaviour should stay exactly the same.

Right now addWebView creates a NoTouchWebView and builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It stores that in a local called mWebViewLp and passes it to setLayoutParams. Then it loads the pay URL and adds the view to contentLayout. Nothing is wrong functionally. The trouble is only the name: the "m" prefix is the member-field convention, and "Lp" is a cryptic abbreviation. Someone scanning the class could go looking for a field that doesn't exist.

I'll rename the local to webViewParams. That matches the webView local next to it and drops the field prefix. The variable is used only on the line right after it is declared, so that is the only reference I need to update. No other file should be affected, because the variable is local. I could inline the params into setLayoutParams, but the constructor call is already long, so keeping a named local reads better. A test isn't needed beyond confirming that the view still gets the same width and height params.